The request builder's write methods now use one shared vocabulary, and this RPC client still calls the old names: writeType for the wire type, writeFlag for presence flags, beginObject and endObject around nested ids, and writeTag for field tags. Other callers are moving to the new names, so this client must follow or it will fall out of step with the builder. Every request must produce exactly the same bytes as before: the same wire type, the same presence flags, the same nested TimeUuid blocks, tags and trailing fields. Otherwise the server will misread notes, invites, flags and timestamps.

Every method in this client follows the same pattern. It takes a builder from newSecureRequest and writes a one-byte wire type, such as 24 for delete, 29, 32, 4, 31, 20 or 10. Then it writes the arguments. An optional note, owner, handle or instrument id goes out as a true flag followed by a block: beginObject(1), the TimeUuid serializer, then endObject. A null value goes out as a single false flag. The invite method also writes writeTag(3) before the InviteType codec and writeTag(1) before the action string. The flag method writes its boolean path as a bare flag with no block around it.

The builder's method names are being unified into a smaller set that describes the primitive being written, not what it means to the protocol. The wire type byte and the field tags both become plain byte writes. Presence flags become boolean writes. The object bracket becomes beginBlock and writeEnd. ServiceClient is dropping writeCommand for the same byte write, and NoteChannel is going through the same renaming, so the old names are on their way out. This file has to be converted in the same pass.

I could keep the old names as thin aliases on the builder and leave this file alone. I'm not doing that. Aliases would leave three or four names for what is really one operation, and that is the confusion this renaming exists to remove. A mechanical, name-for-name substitution keeps the layout readable and lets each call site still match its neighbours in the other clients.

The one place I need to be careful is the tags. writeTag took an int, and the replacement writes an explicit byte, so I cast 3 and 1 to byte. That gives the same output only if writeTag emitted a single byte for these values. For small values like these it probably did, even if it was a varint, but I still need to check that in the builder. Likewise, I have to confirm that writeEnd emits exactly what endObject did, and that beginBlock(1) keeps the same meaning for its argument. Nothing else in the layout should move. That means the ordering of UserId serializers, the two null PictImage fields that mirror searchNotes, the writeLong(date) that comes after the optional owner, and the casts on the callbacks, such as HasNoteCallback, SetNoteFlagCallback and ListNotesCallback, must all stay as they are.

Besides this client, every other caller of the builder has to be migrated before the old names can go away. NoteChannel and ServiceClient are two of them, and I should search the project for any remaining writeType, writeFlag, writeTag, writeCommand, beginObject or endObject calls. ServiceClient's nested case is worth checking too, because there a flagged block contains another flagged block, and its brackets must still balance under the new names.

A test should capture the exact bytes each request method produces and compare them with the old encoding. It needs to cover both branches of every optional id, null and present. For the flag method it should use both values of path. For the invite method it should check the tag bytes 3 and 1 in their positions before the invite and the string. For the type-32 request it should confirm the date still comes last, after the owner block or its false flag. Any difference of even one byte would break the server's parsing, so byte equality is the right check.